The SQL Server backup code refers to the database, instance, exception and listener types from the Microsoft support library in a way that probably does not resolve against the library we build with. Every reference needs to resolve so the backup module compiles and runs.

DatabaseNode holds a database field typed as SQLServerMgr.SQLDataBase, with a matching getDatabase and setDatabase. The same dotted form is used in SqlServerBackupTask, SqlServerFilter and SqlServerBackupManager, in field types, casts, instanceof checks, constructor calls and throws clauses. The library probably exposes these types under names like SQLServerMgr$SQLDataBase, which the dotted form does not reach. I will write the `$` names everywhere rather than wrap the types, so the data flowing through the tree nodes stays exactly the same objects.

This only works if every file changes together. A tree node typed one way while the manager hands back the other would not compile. So the explicit imports in SqlServerFilter and the SQLServerExpt exceptions and the SQLServerBackupEvent listener need the same treatment. The WindowsUtil import in the manager looks unused and can go. Behaviour should not change. The check is that the whole module compiles, and that a database passed to setDatabase comes back unchanged from getDatabase.